The static copy helper that Java code uses on RecordOptions still treats its first slot as an unknown value and drops it, and mask bit 1 does nothing. That slot is actually the timer profile. Callers that pass a timer, or clear bit 1 to replace it, get the old timer back without any sign of it. The helper should handle the timer like the other four slots, and the class documentation should say so.

Right now the companion's copy(from, unknown, overview, history, showBreaks, showArchived, mask) reads bits 2, 4, 8 and 16 to choose between the source value and the passed value for overview, history, showBreaks and showArchived. Its first slot is typed Any? and ignored, and its doc says bit 1 is "the slot not held". The class comment also separates two things: a mysterious first FilterCopy slot, and a timer that SwitchLambda.kt's default kind sets. They are the same thing. The first of the five slots FilterCopy copies is the timer profile, so the helper quietly drops whatever a Java caller passes there.

I am typing the parameter as TimerProfile? and giving it the same treatment as the others. When bit 1 is set, from.timer is kept. Otherwise the passed timer is used. Unlike overview and history, I am not asserting it with !!. A timer is optional and its default is probably null, so passing null with bit 1 clear has to mean "no timer", not a crash. I am also merging the two comment passages into one statement: the slot is the timer, only SwitchLambda's default kind sets it, and the first commit never builds that kind, so it stays unset and is not stored.

Java call sites that pass the first argument need a look. They currently pass null with the bit set, which still compiles against the narrower type. Any caller passing some other type would now fail. Tests should cover three cases: bit 1 set keeps from.timer, bit 1 clear takes the new timer, and bit 1 clear with null gives a null timer. They should also check that the other four fields behave as before.